Deleting a finished order in the finished-orders list sometimes removes the wrong order, and when more than one list is on screen, loading orders into one list replaces them in the others. Each list should keep its own orders, and a delete should remove exactly the order the user chose.

Right now `orders` in FinishedOrderAdapter is a static field, and setOrders writes through the class name. Every instance therefore shares one list, and whichever adapter was filled last decides what all the others show. Separately, the delete callback runs asynchronously after the network reply, and on errcode 0 it calls `orders.remove(position)`. By then the list may have been replaced or reordered, so the captured index can point at a different row or fall outside the list. Removing by the `order` object the row was built from is tied to `equals()`, not to a position that may have moved.

I'm making the field an instance field, assigned through `this.orders`, rather than keeping the static and clearing it each time. Other code that reads `FinishedOrderAdapter.orders` statically probably breaks and still needs a look. A test should fill two adapters with different lists and check that each keeps its own. It should also replace the list before the delete reply arrives and check that only the chosen order disappears.